The module adapter base class names its two abstract hooks `i()` and `p()`, which says nothing about what they do. Subclasses also name the bind parameters inconsistently. I want descriptive names so that module adapters are readable and the meaning of each argument is clear.

QfModuleAdapter declares an abstract `i()` that returns the module's LayoutHelper. It also declares an abstract `p(holder, position, offsetPosition)`. Its final `onBindViewHolder` forwards to `p` with `offset + position`, which is the row's position in the whole list. The names are opaque. Subclasses have drifted in how they name the parameters: `viewType`, `section`/`position`, `realPosition`, `count`. That invites misuse. InfoFlowNewSearchAdapter, for example, calls the third argument `viewType` even though it is actually the offset position. I'm renaming the hooks to `onCreateLayoutHelper` and `onBindViewHolderWithOffset`, and naming the parameters `position` and `offsetPosition` everywhere.

Because these are abstract overrides, every subclass has to change at the same time or the build breaks. That includes this adapter and the others in Kotlin and Java, plus the javadoc links and comments that mention `i` or `p`. The rename itself doesn't change what is passed. Callers that invoke `i()` directly, probably the delegate adapter that builds the layout, still need to be checked and updated. A compile of all module adapters is the main check. A simple test could confirm that `onBindViewHolder` delivers `offset + position` as `offsetPosition`.